The RecyclerView list helpers still refer to list setups, binders and click handlers by names that no longer match the shared definitions they rely on. They need to point at the current definitions so every list is wired up as before. The nested student-label helper is also private to its file, but it probably has to be callable from the binder that fills each student-label group. Every screen using these helpers should show and behave exactly as it does today: same layouts, same binding, same click rules.

Each helper in this file is a thin extension on RecyclerView. It picks a layout manager (linear, horizontal linear, or Flexbox) and passes either a named setup block or a short inline setup to setup. The inline setups register one model type with addType, bind through a value such as teacherTutorLabelBind, studentLabelBind, musicBind(selectId), bookRecordBind(isStudent), evaluationLabelBind or serviceRecordBind(type), and sometimes attach onClick. The helpers hold no real logic; they only connect names. So when the definitions behind those names are reorganised, this file has to follow.

The new names are EmptyDynamicListSetup, DynamicListSetup, DynamicSetup, LabelListSetup, NoticeListSetup, TaskManagerStudentListSetup, SelectStudentListSetup, TeacherSpeechUpdateListSetup, EvaluationSetup and StudentSpeechSetup. Binders and callbacks become TeacherTutorBinder, TeacherTutorChatClick, StudentLabelListOnBind, StudentLabelBinder, StudentLabelInListCallback, MusicListBind, BookRecordBinder, EvaluationLabelBinder and ServiceRecordBinder. Three setups, tagsListSetup, taskFinishedListSetup and studyRecordListSetup, are now factory functions, so I call them instead of passing a value. That gives each list its own setup lambda. I take each mapping from the definitions as they now stand. I don't guess from the old names, because two different setups serve the two signCommunityList overloads, and mixing them up would quietly swap what those screens show.

studentLabelInList loses its private modifier. The outer student-label list binds each group through StudentLabelListOnBind(callback). That binder probably builds the inner Flexbox list for each group by calling studentLabelInList. If the binder lives in another file, a private helper cannot be reached from it. I could move the binder into this file instead. But keeping binders apart from the helpers is clearly the direction here, so widening visibility costs less.

For the two onClick calls I name the block argument. onClick probably takes its view ids as a vararg before the callback. With a callback value that is not a trailing lambda, naming block makes sure it is read as the handler and not as another id. The click rules themselves stay put. The teacher tutoring list still reacts to R.id.header, and only labels of group 2L get a listener on R.id.label. Every other group stays display-only.

The edge cases are behaviours the comments spell out, and the rewiring must not disturb them. musicList still captures selectId at setup time. bookRecordList still sets the nickname's visibility once per view holder in onCreate, using !isStudent. evaluationLabelList still passes the adapter itself through this@setup so the binder can act on the whole list. serviceRecordList still passes type to its binder. I keep these arguments exactly as they are and change only what they are handed to. Beyond this file, the definitions behind the new names have to exist with matching signatures. The callers of studentLabelInList still need a look to confirm they use the same parameter order.

A test should build each helper on a RecyclerView and check the registered model type and layout. For the student labels, it should check that only group 2 labels fire the callback and that other groups fire nothing. It should also check that student booking records hide the nickname while teacher records show it. Finally, it should check that the two signCommunityList overloads still produce their two different setups.